The discussion tests only cover reading, answering, closing and reopening a discussion. Several discussion features have no coverage yet: uploading a file to a discussion's attachments and deleting it, the creator deleting a whole discussion from its edit screen, the participants list, and the video room. The video room should show that it is closed while the discussion is closed, and entering it should lead to the video lesson screen with the room's link. These paths talk to the server and to local storage, so a regression there would go unnoticed. Please add end-to-end tests for each of these journeys.

The test class logs in through `openDiscussions`, opens class 3D and its Discussions tab, and then drives the app with `perform` commands against a fake server whose store I can query. The close/reopen test checks the closed message and the server's `isClosed` flag, and otherwise only that a closed discussion hides `#et_answer` and that reopening brings it back. The file attachments, deletion, participants and video room flows are not tested at all. I want one test per journey (J30c to J30f), plus a stronger close/reopen test.

For close/reopen, I extend the existing test rather than add another. While the discussion is closed, tapping the video room entry should show `discussion_video_room_closed`. After `action_reopen_discussion`, I assert on `#btn_enter_video_room`. That means I expect the reopened screen to still be the video room tab and not the answer field, which I should confirm against the app before relying on it. Deletion and participants are simple. The creator taps `action_edit`, then `ll_delete_discussion`, then confirms with `android:button1`. After that the server record carries `deleted` and `PersistenceFacade_` no longer returns `disc-paint-3d`. For participants, I check that the screen is `DiscussionParticipantsActivity_` and that it lists both Anna Berger and Tom Keller.

For the video room, I assert that `StartVideoLessonActivity_` opens. The link comes from the server, and Robolectric has no browser, so the observable success is the `please_install_web_browser` message after `btn_go_to_video_lesson`. A server failure would show an error instead, so this message also proves the link arrived.

The upload is the hard part, because the test host cannot answer a file chooser. In `pickFile` I grant the storage permissions through the application shadow and tap `tv_document`. I write the contents to a file under `filesDir/picked` and wrap a `FileProvider` URI in `ClipData`. Then I feed it back with `receiveResult` using an `ACTION_CHOOSER` intent. The authority `com.eldatro.schoolfox.fileprovider` has to match the manifest, so I should verify it. `FileProvider` caches its path strategies in the static `sCache`, keyed by authority. Across tests in one process, that cache would keep folders from the first test's app, so I clear it by reflection in `openDiscussions` before `start()`.

Reading the picked file apparently needs `java.io` opened to Robolectric. That is an argLine setting in the build, which I don't own here. So the upload test calls `Assume` on the JVM arguments containing `java.base/java.io=` and is skipped rather than failing. The file is "Row 1: Anna, Ben", which is 16 bytes, and I assert that size together with `discussionId`. Deleting goes through `iv_delete` and the confirm dialog, after which the store's first `DiscussionAttachments` row named `photo-list.txt` must be null.

One more edge case is timing. `start()` can still be on `StartActivity` when `logIn` runs. I poll `app.current()` up to 10 times with 500 ms waits until the start screen is gone. The loop is bounded, so a stuck splash screen fails inside `logIn` instead of hanging the test. Between them, the tests pin down the server-side effects (size, ids, deleted flag, removed attachment), the local persistence after deletion, and the screen each action lands on.